Two defects in RequiereAnexo need fixing. First, the loaders that build lists of annex requirements for a beca type and for a subtipo/beca pairing fill the linked id with the wrong value: it is the expediente flag read as an int, not the foreign key. Each object therefore points at 0 or 1 instead of its real parent. Second, the class defines equality by id_RequiereAnexo but not hashCode. Instances then misbehave in hash-based sets and maps, and equal requirements are not deduplicated or found.

In both list loaders, the one tied to IDTIPOBECA and the one tied to IDTIPOSUBTIPOBECA, the row reading gets expediente by name because it is the seventh selected column. The third line after it still reads the foreign key with rs.getInt(7). The existing comment admits this: the key is column 8, so idTB and idTSTB currently hold expediente coerced to an int. The fix is to read column 8 in both places and rewrite the comment to say so. I could read the key by column name, as expediente is read, but I don't have its exact column alias to hand. Following the comment's own statement about the column order keeps the fix small. The SELECT for each query probably deserves a quick look to confirm that column 8 really is the key in both.

Separately, equals compares only id_RequiereAnexo, but hashCode is inherited from Object. Equal objects can then land in different hash buckets, which breaks HashSet and HashMap use. Returning id_RequiereAnexo directly as the hash is consistent with equals and is cheap. Unsaved instances default to -1, so they all share one hash. That is consistent, because equals also treats them as equal. The class comment needs updating so it no longer says hashCode is missing.

Tests should cover three things. Two objects with the same id must be equal and have the same hashCode, and a HashSet should hold only one of them. For a row where expediente is true and the key is, say, 42, the loaded object should carry 42 rather than 1.